The new-post screen loses work and misbehaves in several ways. After a rotation or process restart, the attached pictures and the pending camera photo disappear. A second or later picture shows up in the first slot instead of its own. A failed captcha refresh leaves the image untappable. A retry after a failed publish drops the chosen category. One unreadable picture crashes the upload or posts without it. The screen should keep pictures and the category across restarts and retries. It should put each picture in its own slot and let the captcha be retried. If any picture fails, it should refuse to publish and tell the user. Its server calls should use https.

Today the saved-state bundle of PublishPostActivity holds the category list, the title and the content, and nothing else. The list of picked image URIs is not saved, and neither is `photoFile`, the file the camera was asked to write into. When the activity is recreated, any pictures already attached are gone. If the camera returns after the activity was killed, `photoFile` is null and the photo cannot be found. I will save both `photoFile` and `originalUris` in `onSaveInstanceState`. On restore I will feed each URI back through `getPhotoFromCasualFragment`, so the normal add path rebuilds the list, bumps `currentImageIndex` and shows each thumbnail. I am not assigning the restored list directly, because that would skip the display work and leave the index at zero.

That replay only works once a related bug is fixed. `getPhotoFromCasualFragment` appends the URI and increments `currentImageIndex`, but then always displays `originalUris.get(0)` into `imageButtons[0]`. Every new picture therefore repaints the first button with the first picture. The index should be `currentImageIndex - 1`, which is the slot just filled. Restoring three pictures then lands them in buttons 0, 1 and 2.

The captcha has two problems. When it is tapped, the code recycles `validCodeBitmap` while the ImageView may still be drawing it. I will clear the drawable first so the view never holds a recycled bitmap. Also, `onPostExecute` only makes the view clickable again on success. After one failed fetch the image stays dead until the screen is reopened, so clickable should be restored whatever the result. The captcha URL also puts `token` into the query string raw, so I will pass it through `Uri.encode`. Then any reserved characters in it cannot break the query.

During publishing, `selectedCategory` is set to null as soon as the request parameters are built. If the request then fails and the user retries, the category is silently gone, so I will stop clearing it there. The attachment loop wraps the result of `CommonFunUtils.compressImage` in `new File(...)`. If compressing returns null, for example on an unreadable URI, the `File` constructor throws before anything useful can happen. When the OSS upload fails instead, the code only logs and carries on, and the post goes out missing that image. I will keep the path as a String, check it for null before uploading, and abort the whole publish on any failure. The task will set a new status code 4, which `onPostExecute` turns into the existing `new_post_fail` toast. A partial post is worse than a clear failure the user can retry, especially now that the category survives the retry. The three endpoints in this file move to https. ReplyPostActivity gets the matching restore, captcha and upload fixes, and the test support and PlateList move their URLs to https in the same way.

For edge cases, restore depends on the key always being present. It is, because `onSaveInstanceState` always writes it, though it is probably worth checking that `originalUris` can never be null at save time. Restoring depends on `getPhotoFromCasualFragment` having nothing else that misbehaves before the views are ready, which needs a look. The five-button limit is not enforced here, but the list cannot grow past what was saved.

Tests should cover several cases. A photo taken with the camera must survive recreation, and it must still land after the activity is recreated while the camera is open. A second picture must show in the second button. A failed captcha fetch must leave the image tappable. A failed or null-compressing image must send no publish request and show the failure toast. A retry must still carry `typeId`.